In the SCS loss method, each instance must claim a model parameter only when the parameter belongs to that instance. Today that check compares values of different kinds, so the wrong instance can claim it or none can. Each step's storage must also reach the method's storage time series.

Today `transform` claims a `ModelParameter` when `getOwnerType() == p.getKey()` and the descriptor is a `ScsLossParameter`. That compares the owner's type with the parameter's key, which are two unrelated things. The comment above it says the owner key must match, so the intent is clear. I will compare `getIndex()` with `p.getIndex()` so each instance matches only its own parameters. I am assuming both indices are primitives, because `==` on boxed values would compare references; I need to check that. The descriptor `instanceof` check stays as it is. `prepareStep` also hands storage to `getContext().record(ts, storage)`. I will write it straight into `getStorageSeries()` with `setAverage` for the step, so the value lands in this method's own series.

A test should build two instances with different indices and confirm that a parameter carrying one index is claimed only by that instance. A parameter whose descriptor is not a `ScsLossParameter` must return null. The storage series should hold the step's storage value after `prepareStep`.